The dialog result handlers in ListadoComidas and the other screens switch on bare numbers such as 7, 9, 11 and 12. This makes them hard to read and easy to get out of step. Each code should have one shared, named definition so that the meaning is clear and the screens stay consistent.

In ListadoComidas, onFinishFragmentDialog switches on the raw dialog type. Case 7 closes the task with finishAndRemoveTask only when the result is -1, and any other answer returns early. Cases 12, 11 and 9 close the task whatever the result. Planning, Gobernanta, BloqueosHabitaciones and NotasHabitaciones repeat the same numbers, plus others such as 19, 23, 35, 37–40 and 10. The only thing tying them to the dialogs that send them is comments. I'll point each case label at a named constant on HoteLanMobile instead. They have to be compile-time constants, because switch labels need that. I also want -1 replaced by RESULT_OK, since that is the same value under its proper name.

None of this should change behaviour, so each new constant must hold exactly the number it replaces. A test should confirm that the close-confirmation code still closes the task only on RESULT_OK, and that the three error codes still close it on any result. The files I haven't opened yet that send or receive these codes, probably Excepciones and the dialogs themselves, still need a check so they use the same constants.